The sync cache reset in DbValues.invalidateCache no longer matches the database helper, whose methods now carry names saying which records they mark. It should keep working as before: mark cars and entries for the given user and external id, then reset both sync timestamps.

Right now invalidateCache calls invalidateLocal and invalidateRemote on DataManager's database, passing lastModifiedBy and fromExternalId. It then resets the pull and push timestamps. The database API is being renamed across the project: queryEntries becomes queryRemindersDue, getCars becomes queryActiveCars, updateCar becomes updateCarById, and so on. The two invalidation calls here probably have to follow suit as markCarsModifiedBy and markEntriesModifiedBy. Otherwise this method stops compiling against the renamed helper.

I am only pointing the calls at the new names. The arguments stay as they are, and the timestamp resets stay after both calls, so the full resync still runs after both record sets are marked. I still need to confirm that invalidateLocal really maps to the car update and invalidateRemote to the entry update, and that neither carried other work. The comment above the calls still talks about local and remote state, so it may need rewording. Any other callers of the old names also need a look. A test should check that both markers receive the same lastModifiedBy and fromExternalId values and that both timestamps are reset afterwards.